The validator `Validators.isValidText` returns true when text is blank. Every form check therefore reads "if valid text, show 'cannot be empty'", which looks backwards and invites bugs. The name should say what the method actually reports. Registration and the other forms must keep rejecting empty mobile, code, nickname and password fields the same way.

In the registration screen, both validation methods call `Validators.isValidText` on the mobile number. The second method also calls it on the verification code, nickname and password. On a true result it shows a "不能为空" toast and returns false. The method delegates to `EmptyChecker.check`, and the LoginActivity comment notes that it is true for blank text. So the behaviour is correct but the name says the opposite. Anyone reading `if (isValidText(mobile)) fail` would reasonably "fix" it by negating it and break every empty-field check.

I considered inverting the method's logic so the name becomes truthful. That would force negating every call site and risks missing one. Renaming to `isBlank` keeps the return value identical, so each call site changes only its name and keeps its polarity. The rename touches every caller: this activity, ResetPasswd, Login, NickNameMod, ConfirmOrder, AddProduct and AddAddress, plus possibly others I still need to grep. The Login comment also needs updating. Exactly what `EmptyChecker.check` treats as blank (null, empty, whitespace) is unchanged, and it deserves a look. A test should pin `isBlank` to true for empty input and false for a normal phone number.